The shared dialog content view's button setters are being renamed project-wide, and the submit-paper tip dialog still calls the old left/right setters, so it no longer matches the dialog view's API. It needs to use the new names while keeping every button's behaviour and label exactly as it is.

Today SubmitPaperTipDialog fills the common dialog view by calling setLeftButton, and only when leftBtnStr is non-empty. It always calls setRightButton, whose listener calls listener.onSubmit() when a listener is set. Neither button dismisses the dialog, so the caller is still responsible for that. The dialog view's API is moving from positional names to role names, and the other callers are switching at the same time: CommonTipDialog, FragmentVideoBase and ActivitySettings. So I map left to setNegativeButton and right to setPositiveButton here too, and leave the listeners and the empty-string guard alone.

The mapping is purely mechanical. It is not a semantic relabel, which matters because ActivitySettings deliberately puts cancel on the right. I keep left as negative and right as positive rather than choosing by meaning, so on-screen placement doesn't move. I still need to check that the view's new setters keep the same left and right layout and the same overloads, one taking a String and one taking a resource ID. A test should pin down three things: the negative button is absent when leftBtnStr is empty, pressing the positive button calls onSubmit, and neither button dismisses the dialog.